The app's address region picker is moving from ecs_region-style ids to national administrative division codes (country root 86). The orders test fixture still seeds an address with plain province/city/district names. It should match the new address shape so checkout tests use realistic data.

The orders test state seeds one address per user with province, city and district holding the Chinese names directly ("广东省", "深圳市", "南山区"). Region data now comes from the china-area-data JSON keyed by administrative codes, and the address tests check that district is stored as a code, for example "310115". With the new region source, the seeded fixture no longer looks like a real saved address. I keep the same Shenzhen Nanshan location and set province, city and district to the codes 440000, 440300 and 440305. I also add province_name, city_name, district_name, and a space-joined region string "广东省 深圳市 南山区", mirroring the region format the address tests expect.

Screens that display an address probably read region or the *_name fields rather than the raw code fields. I still need to check what the order confirmation view reads. Consignee, mobile, address, is_default and the coupon seed stay unchanged, so order tests should keep passing. One assertion is worth pinning down: the checkout screen shows the region text and not the numeric codes.